The image, font and document classes contain redundant code that makes them harder to read: catch blocks that only rethrow the same exception, a cast of a value that is already an int, and an array allocated and then immediately replaced. Clean these up without changing behaviour, including how resources are closed on failure.

In CImage, the loading method wraps its work in a try whose catch (Exception e) does nothing but throw e, followed by a finally that closes resources on both the success and failure paths. The catch adds nothing: the exception still propagates and the finally still runs, so I can drop it and keep the try/finally. The same pattern appears in CTrueTypeFont's three try/finally blocks around the RandomAccessFile, and as a bare try/catch around flush and close in CEZPDFDocument. There it is the only thing in the try, so the whole wrapper goes. The method signatures should already declare the checked exceptions, probably as Exception. I need to confirm they still compile once the catch is gone.

Two small cleanups in CImage also apply. size is already an int, so casting it again when allocating mBytes is pointless. In the bitmap path, rgbs gets a nWidth*nHeight array and is then overwritten by getRGB with a null destination, so I initialise it directly from getRGB. Tests should confirm that a failing image or font load still throws to the caller and still closes the stream.